The mail client tests folder types, open modes, message flags and event codes against bare integers such as 2, 1, 0x02, 0x10 and 0x20. Readers have to remember, or look up, that 2 means "holds messages" in one place, "read-write" in another and "deleted" in a third. The comments only restate the bits ("flag 0x02", "type bit 2") and explain nothing. These checks should be written with the library's named constants and described in plain terms. Behaviour must not change. The aim is code that can be read and reviewed safely.

In the folder view, opening a folder is guarded by `(folder.getType() & 2) != 0`. It then tries `folder.open(2)` and falls back to `folder.open(1)` on failure. The header-loading loop skips messages where `flags[j] & 0x02` is set. Among the rest it picks the first with `0x10` set and the first without `0x20` set. The comments on the flag checks just repeat these numbers. The meanings are Folder.HOLDS_MESSAGES, Folder.READ_WRITE, Folder.READ_ONLY, Message.DELETED, Message.RECENT and Message.SEEN. I intend to use exactly those names, so the compiled behaviour stays the same as long as the constants carry these values. I should confirm each one against the Folder and Message definitions before trusting the swap. I also want the comments to say "deleted", "RECENT" and "SEEN" instead of hex values.

I am substituting the existing constants instead of adding local aliases or helper predicates. Aliases would create a second source of truth, and these checks are one-liners that read clearly once named. The same numbers appear in other classes, so they change together. SaveMessage, AddFolderButton, NewFolder and FolderTaskController test the folder-type bits. MessageChooser and MessageChooserController use the open modes. FolderDisplayController tests the deleted flag. MessageChooserController also switches on FolderMonitorEvent codes, builds a NotifyEvent with 2002, and checks FolderViewEvent bit 1. Those need the matching named constants, and the switch labels must be compile-time constants.

The main risk is mapping a number to the wrong constant, because 2 means different things depending on context. A test should check the type bits, open modes, flag values and event codes against the old literals. It should also confirm that a folder with deleted messages still hides them. Initial selection should still prefer RECENT, then unseen, then the last added.